The account tests that check what the client saves to its record store hide read errors. When the stored record cannot be read or parsed, the polling checks just see null and keep waiting until they time out. The real cause never appears in the failure. I want a broken or unreadable stored account to fail the test with the underlying exception attached. The checks should also read plainly, without the extra wrapping they carry now, so the tests are easier to follow.

Right now `stored()` declares `throws Exception` because building an `Account` from `AppMain.recordStore.getRecord(1)` can fail. That is why the lambdas passed to `handled` and `waitUntil` cannot call it directly. They go through `getQuietly`, which takes a small `Read` interface and turns any exception into null. So a corrupt record, a parse failure in the `Account` constructor or a record store problem all look the same as "value not updated yet". The test then reports only the generic message, such as "the new password stored", once the wait gives up.

I plan to make `stored()` catch the exception itself and rethrow it as an `AssertionError` wrapping the cause. It then needs no checked exception, the lambdas can read `stored().passwords[0]`, `stored().email` and `stored().nickname` directly, and `Read` and `getQuietly` can go. The one plain call in `logonFetchesLinkListAndUserInfo` also works with it, and that method keeps its own `throws Exception` for other reasons. An `AssertionError` fits a test helper better than a wrapped `RuntimeException` because it is reported as a test failure, not a test error.

The edge case I need to check is timing. In the logon test, record 1 may not exist yet when `waitUntil` first polls. Before, that read failure became null and the poll went on. Now it throws, so I have to look at how `waitUntil` and `handled` in `ClientTest` treat an error thrown from the condition: do they retry or abort? If they abort, the logon wait could fail early. A test should confirm that the normal flows still pass and that a bad record produces a failure that carries the cause.